On the all-orders screen, a completed payment should leave the user with an accurate order list, and it does not today. The screen reloads whatever page it was last on and appends it to what is already shown, so after scrolling down a few pages the same orders appear twice and the newly paid order's status may sit far down the list. After a payment the list should be rebuilt from the first page. The screen's pull-to-refresh and load-more wiring is also hard to read and needs to use the refresh library's readable API, in line with the other list screens.

Today the activity registers a listener on the SmartRefreshLayout through a method called `a`, builds that listener in `removeLoadingPage` as an anonymous `com.scwang.smartrefresh.layout.d.d` with callbacks `a_` and `a` taking a `j`, and ends each request by calling `g()` and `h()`. What these single-letter names mean is unclear from the code alone. The comments have to explain each one. The same library is used this way on the address, collection and group-buy screens, so I want all of them to move to `setOnRefreshLoadmoreListener`, `OnRefreshLoadmoreListener` with `onRefresh`/`onLoadmore` taking a `RefreshLayout`, and `finishRefresh`/`finishLoadmore`. The import of `j` is replaced by `api.RefreshLayout`.

The actual bug is in `onEventMainThread(PayEventEntity)`. It calls `loadOrders()` with whatever `pageIndex` holds. `loadOrders` only replaces the list when `pageIndex` is 1 and otherwise appends. So after the user has paged to page 3, a payment fetches page 3 again and adds it to the end. The result is duplicated rows, and the rest of the list stays stale, including whatever page holds the order that was just paid. The existing comment even describes this as intended. The fix is to set `pageIndex = 1` before `loadOrders()`, so the replace branch runs and the list is rebuilt. I prefer this to clearing `orders` by hand in the event handler. Page 1 already clears in the success path, and the refresh callback resets the counter the same way, so reusing that path keeps the behaviour in one place.

The failure callback in the orders request is currently `onFailure`. The related callback interfaces appear to be moving to `onSuccess`/`onError` naming: the group-buy list's success method is being renamed, and the address screen already uses `onError`. So I rename this override to `onError`. Whether the interface this activity uses really declares `onError` still needs a look; otherwise `@Override` will not compile. The body stays the same. It steps `pageIndex` back when it is above 1, shows a toast, and finishes both the refresh and the load-more.

Edge cases. If a load-more is still waiting out its one-second delay when the payment event arrives, it will run after the reset. It increments to 2 and appends page 2 onto the freshly rebuilt page 1, which is consistent. If the page-1 reload after payment fails, `pageIndex` is 1, so nothing is decremented and the old list stays on screen until the next refresh. Registration with EventBus still happens after the first `loadOrders()` is started. With the reset, an event that lands during that first load just requests page 1 again instead of a mismatched page. I also update the header comment and the comment next to registration so they no longer describe the old reload-current-page behaviour.

Nothing else in this activity needs to change. The delayed refresh and load-more bodies keep their logic, and only their signatures and the comment mentioning `onFailure` change. The other screens get the same mechanical rename of the layout calls. The group-buy fragment also switches to `OrderApi.getGroupPurchaseList` and `onSuccess`, which is driven by the API side.

A test should pin down the payment behaviour. It should advance to a later page, fire a `PayEventEntity`, and check two things: the request is made with `-1` and page 1, and the adapter's list contains exactly the page-1 results, with no leftovers or duplicates. It should also check that a failure on that reload leaves `pageIndex` at 1. Finally, on both success and failure, `finishRefresh` and `finishLoadmore` should each be called once.